The entry class behind the flattened grouped list has vague names. Its fields (headerData, itemData, indexInGroup) describe little and read awkwardly beside the delegate's bind calls. The class and its fields should read as a section entry with header, item and position, while list behaviour stays exactly the same.

BaseListDelegate stores the flattened rows in items. It casts each one to ListEntry to read viewType in getItemViewType. In bindViewHolder it switches on that viewType: 1 goes to bindHeader with headerData, and 2 goes to bindItem with itemData and indexInGroup. GroupedListDelegate builds these entries, passing the group for both the header and item arguments, a view type of 1 or 2, and indexInGroup. That counter is used and then incremented, so the first item of each group gets 0. Nothing here is broken. The problem is naming only, so I rename the class to SectionEntry and its fields to header, item and position, and keep the constructor argument order and the view-type numbers as they are.

I also need to update every construction site in GroupedListDelegate and any other code that references ListEntry or its old field names; the project-wide usages still need a look. A test should check that a grouped list still produces the same sequence of view types, and that bindItem receives a position starting at 0 in each group.